Error logging in LoginActivity's catch blocks goes through an unclear short path, `l.a.a.e(...)`, which is hard to read and hard to trace. The app's other screens are moving to Timber for logging. LoginActivity should report caught exceptions through Timber as well, so logging stays consistent and readable across the app.

Every catch block in LoginActivity logs with `l.a.a.e(e)`. That covers the fallback in the static start helper (including its nested catch around the retry `start(activity, loginMode)`), the register click handler that tracks "TopPage"/"register", and the code that shows or dismisses the `LoadingDialog`. The name `l.a.a` is unclear, and it ties the class to an identifier that the application setup is dropping. Once `CaldetraEcApp.initLogging` plants `CrashlyticsTree` through `Timber.plant`, `timber.log.Timber.e` is the obvious call to use.

I'll write the fully qualified `timber.log.Timber.e(e)` in place, the same as the other activities and views, rather than adding an import here. That keeps this step mechanical, and the imports can be tidied later. Control flow stays exactly as it is: the retry inside the first catch and the swallow-and-continue handling still behave the same. `UrlBuilder`, `BaseDialogHolder` and the other callers change in the same pass. A sensible test is to plant a recording tree and check that a forced exception in `start` gets logged before the retry happens.